Resizing the game window while a sign editor is open throws away what the player has typed and toggled. The info sign screen goes back to its starting text and glow setting, and the road sign screen goes back to its starting texts. The editors should keep the player's current input across a resize so that no edit is lost.

In InfoRoadSignScreen, method_25426 builds a new multi-line textBox and a new glowCheckbox every time it runs. It seeds them from initialText and initialGlow. A window resize sets the screen up again, so this method runs a second time and the player's in-progress text and checkbox state are replaced by the opening values. I want to read the live values first: the text from textBox.method_44405() and the checked state from glowCheckbox.method_20372(). When a widget is still null, this is the first setup, and I fall back to initialText and initialGlow. I capture these at the very top, before the fields are reassigned. The text is set after the 800-character limit, so a restored text stays under the same cap.

I could write back into initialText instead, but keeping the initial values untouched is clearer. The three fields in RoadSignScreen need the same treatment. The tests should type into each screen, toggle Glow Letters, resize, and then check that the input is still there when the screen is saved or closed.